The file upload when adding or editing a record builds its own HTTP client on every call, copying the timeouts and the User-Agent and Authorization headers that the app's networking layer already sets up. The record detail screen's upload does the same. These copies can drift from the main client, and each upload creates a fresh client with its own connection pool. Uploads should go through the same configured client as the rest of the API. Timeouts, headers and the current token should match every other request, with no behaviour change visible to the user.

Right now `uploadFile` in `AddEditRecordPresenter` builds a new `OkHttpClient` each time it runs. It sets a 10 second connect timeout and a 20 second read timeout. Its interceptor adds a User-Agent string made from the app version code and name, the phone brand and model, and the SDK version and release. It also adds `Authorization: Bearer` with the token from `SPUtil`. After that it posts a multipart body to `/api/file/ossUpload` under `Constants.getBaseHost()`. `NetEngine` already builds an equivalent client inside `getService()`, but only as a local variable passed to Retrofit. So there is no way to reach it for a raw multipart call, and the presenters copied the setup instead. The cost is a throwaway client per upload and two header definitions that have to be kept in step by hand.

My plan is to turn the client in `NetEngine` into a lazily created static with its own synchronized accessor, and have `getService()` pass that accessor to Retrofit. `getService()` rebuilds the Retrofit service when the base host changes. The client does not need to follow it, because it holds no base URL, so it can be built once and kept. I considered pulling the header interceptor out as a shared piece and still building clients per call, but that keeps the separate connection pools and the duplicated timeouts for no gain. The upload already uses the full URL from `Constants.getBaseHost()`, so it can call the shared client directly.

The token matters most here. In `NetEngine` the interceptor reads `SPUtil.getString("token")` inside the lambda, so each request still picks up the current token even though the client is cached. A login or token refresh after the client is first built therefore still applies. The timeouts stay at 10 and 20 seconds. `NetEngine` sets Authorization with `header` rather than `addHeader`, so a request gets exactly one value. Once the header code goes, the `Build`, `BaseApp`, `PackageUtils`, `SPUtil`, `TimeUnit` and `OkHttpClient` imports become unused and should go too. The progress dialog and the main-thread handoff to the view stay as they are. `RecordDetailPresenter.uploadFile` probably carries the same copied client and needs the same change.

A test should check three things. First, repeated calls to the client accessor return the same instance. Second, the Retrofit service is built on that same instance. Third, an upload request sent through it carries the Authorization header with the token stored at send time, including after the token changes, plus the expected User-Agent.